The screen-density adapter works, but it is hard to read and easy to misuse. The helper that writes the new density names its parameters "activity" and "appliction", yet the caller passes the application's metrics into "activity" and the activity's into "appliction". The width parameter is just "f", and the dpi calculation uses a bare 160. I want the names to say what each value really is, and the baseline to be recognisable, so the next person can follow the code. Behaviour must stay exactly as it is.

Today adaptWidth takes the design width as a float named f. It reads the application's DisplayMetrics into displayMetrics and the passed-in Resources' metrics into dm. It divides the application's widthPixels by f to get targetDensity and records the original density in sDensity the first time. Then it calls applyDensity(displayMetrics, dm, targetDensity). Inside applyDensity the first parameter is called activity and the second appliction, which is the reverse of what the caller passes. Both objects get the same density, scaledDensity and densityDpi, so the swap does no harm at runtime. It is still a trap for anyone who later wants to treat the two sets of metrics differently. The dpi is computed as 160 times targetDensity, with no hint that 160 is Android's baseline density.

I will rename the width parameter to designWidth and the locals to appMetrics and activityMetrics. I will also rename applyDensity's parameters to those same names, in the order the caller already uses. That way the signature and the call agree without reordering anything. I will replace 160 with DisplayMetrics.DENSITY_DEFAULT, which has the same value, so the int cast yields the same densityDpi. I will not restructure the helper or change the try/catch, the sDensity initialisation or the log calls. The goal is clarity with no change in behaviour. In the same spirit I will rename the param-prefixed constructor arguments and locals in InstallProgressBar to context, attrs and progressDrawable.

A test should confirm nothing moved. For a given widthPixels and design width, both metrics objects should end up with density and scaledDensity equal to widthPixels divided by the design width, and densityDpi equal to that value times the default density, truncated to an int. The method should still return the same Resources instance.